Each synchronizer copies itself through a method named clone_2 instead of the standard clone(), so the odd name leaks into the setup panel and every subclass. The copy operation should go by the conventional clone() name across all synchronizer types, with unchanged behaviour.

Today this Synchronizer overrides clone_2 from synchronization.Synchronizer. The override builds a new instance from SynchronizationLocalization.messages.getLocale(), which is the static bundle's locale (so whichever instance was constructed last), copies config into its own Properties, and calls reloadBean. The constructor's comment also refers to clone_2. I want the conventional name, clone(), and I want the copying logic left exactly as it is. The shared-locale quirk stays as documented, and this rename does not try to fix it.

Since clone() has to be an @Override, the base class declaration probably needs renaming too. Every sibling synchronizer and the Setup panel's call through synchronizer.clone_2() have to move together, or the build breaks. The return type synchronization.Synchronizer is kept, so covariance is not an issue. A test should check that every offered synchronizer type still loads through the factory as "<type>.Synchronizer". Ideally it should also check that a clone gets its own config copy.